The API call classes each hardcode the same retry limit of 10 in their error handlers. Changing how many times a failed request is retried means editing every class by hand, and the limits can drift apart. The limit should be set once and shared by all callers.

In CallGetLeaveReportMessageAPI, onErrorResponse checks connectCounter < 10. If that holds, it waits a random 100–500 ms through a Handler and sends the request again. Otherwise it reports failure. The same literal 10 appears in many sibling classes: the leave-report calendar and on-date calls, the school list, term select, message paging, unread count, student-in-class, the attendance summary, and the news POST. Each one is its own copy of the same policy. I want one named value in the existing Constants utility class, TRY_CONNECT_MAX, to replace the literal everywhere.

I keep the strict less-than comparison and only swap the literal, so the counting behaviour stays exactly as it is today. The random delay range also stays inline, since that isn't the point of this task. Constants needs the field defined. Probably it should equal 10 so nothing changes at runtime, but I still need to check that. A test should force repeated failures and assert that onCallFailed fires only after the allowed number of retries.